Decoding an app release envelope still goes through the Envelope constructor that takes the seen-field bitmask, so the serializer leans on the class to check required fields. Decoding should build Envelope through its normal constructor and still fail clearly, naming any missing required fields.

Right now deserialize collects schemaVersion, platform, channel and latest, tracks them in seen0, and hands all of that, mask included, to Envelope. Any required-field checking happens inside that constructor. That ties the serializer to a constructor shape the other hand-written serializers are probably moving away from too. I'll do the check in the serializer instead. After endStructure, if seen0 and 15 isn't 15, I call throwMissingFieldException with the descriptor so the error names the absent elements. Then I build Envelope with the regular constructor, adding !! on schemaVersion, platform and channel.

latest is also inside the mask of 15, so it is required. But I pass it through without !!, because an explicit null is probably legal for it. A test should pin down that a payload missing any of the four fields throws a missing-field error. It should also check that a complete payload with latest set to null still decodes.